In RecommendFragment, the two methods that build a RcmdPageWidget assign it to a local variable and return that variable on the next line. The variable adds nothing and static analysis flags it. Both methods should return the widget directly, with no change in behaviour.

Both factory-style methods in RecommendFragment follow the same pattern. First they make sure dataPresenter exists, creating a RcmdPresenter from pageConfig, the recommend data source, recommendConfig and the module key if needed. Then they construct a RcmdPageWidget into a local named rcmdPageWidget and return it straight away. One overload passes the fragment itself plus recyclerView. The other also passes an explicit fragment argument and a container. The local is never read again, so it is only noise. Linters usually report this as an unnecessary local before return.

I'll collapse each one into a direct return of the constructor call and keep the arguments and their order exactly as they are. The presenter setup stays untouched. This is purely cosmetic, so no new test is needed. Existing tests that check each overload returns a widget wired to the shared presenter should keep passing.